Several simple screens, including the balance screen, each repeat the same layout setup and hard-code their bar title in Java. The titles should come from one place, each screen's declared label, so every screen shows its correct title without the repeated boilerplate.

Right now `BalanceActivity` extends `BaseActivity`. It overrides `getLayoutId` to return `R.layout.activity_simple`, and in `initView` it calls super, sets the title with `setTopTitle("我的余额")`, and fills `tv_content` with "余额：" plus the "money" extra plus "元". KeTang, JiangLi, HelpPeiJian, UserOrder, Orders and HelpMsgList repeat the same layout override and a literal title. I'm moving that into a shared abstract base. It returns the simple layout and sets the title from `getTitle()`, which Android fills from the activity's manifest label. I could have each subclass override a title method instead, but that would keep the strings scattered across Java files.

The main edge case is an activity with no label of its own. `getTitle()` then probably falls back to the application label, so each of these activities needs its old title as its label in the manifest. The balance screen keeps its content line, set after `super.initView()`. A test should check that the bar reads "我的余额" and the content reads "余额：" plus the amount plus "元".